The plugin does not support workflows yet. A host app has no way to open the messenger straight onto a new chat that a chosen workflow starts. The workflow a channel has configured for its plugin, which the boot answer now reports, is thrown away, so it never drives the home screen's welcome or the start of new chats. We want two things. First, a public call that opens a workflow-started chat by id, or the workflow's first screen when no id is given. Second, the plugin's own workflow must be kept from boot until shutdown, so the lounge can welcome users with it and start new chats through it.

Today the boot callback in ChannelIO copies several things from BootRepo into the stores: the user, the default bot id, the app messengers, the language and the JWT. Shutdown resets those same stores. BootRepo now also carries a WorkflowEntry, but nothing picks it up, so the lounge cannot show the plugin's workflow welcome. For the same reason, the start button on the welcome card cannot start a workflow chat. I'll add a WorkflowEntryStore next to AppMessengerStore. Boot sets its entry right after the app messengers, and shutdown resets it alongside the other stores. Otherwise the previous channel's entry would stay in the store after shutdown until the next boot sets it again. The entry may be null when the channel has none, so the store and anything that reads it have to accept null.

For the public entry point I'll mirror openChat. openChat builds an intent and hands it to openMessenger, which already waits for boot and accepts any Context. openWorkflow does the same. When it has an id, it marks the intent with "handleOpenChat" and adds two extras: the workflow id, and a flag saying the chat came from openWorkflow. Both extras use keys I'll put in Const. The flag lets the chat screen tell a facade-started workflow apart from the welcome-card path. When the id is null, openWorkflow falls back to a plain intent, as openChat does. I'd rather not reuse chatIntent here, because a workflow is not an existing chat id. The lounge and chat activities still need a look to make sure they read these extras and create the chat through the workflow.

The tests should pin down two journeys. In the first, openWorkflow from a host activity with id "41" goes through the lounge into a ChatActivity. The chat should show the workflow's single message, "What can we do for you?", and its handling buttons. In the second, booting with a workflow-configured plugin key shows that message on the home welcome card. Pressing its start button should open a chat that shows the workflow buttons.